When buying a position in a portfolio, an amount entered in the Value field is sent as the number of shares. Entering 1,000 at a quote of 100 should buy 10 shares and charge the cash account for the amount plus the fee. Right now the share count comes out wrong.

The buy dialog has a quote field (tt_pf_buyQuoteTextView), a value field (tt_pf_ValueofshareTextView) and a fee field. The value typed in is probably passed on as the quantity, where it should first be divided by the quote. The fix belongs in the code that turns the dialog fields into the order, and only this test file changes. I can't rely on the dialog converting the value on its own, so the test must catch the bug end to end. It opens PortfolioActivity, creates a portfolio "Mine" with 10000 cash, adds SAP SE through search, and fills in quote 100, value 1000 and fee 5.

The test pins two things. The second cell of the first position row must read "10 x". The cash account must read "8995.00", which is 10000 minus 1000 minus the 5 fee. A buggy run would probably show 1000 shares, or a cash figure based on that count. I keep the inputs round so the division is exact. Values that don't divide evenly and a zero quote still need a look.